The transaction-detail query callable runs its Room query and looks up every column index through two classes imported from androidx.compose.ui.unit, A and v, called as A.U and v.D. It is unclear why a Compose UI unit package is doing database work. This ties the banking data layer to Compose, and nobody reading the callable can tell what those calls do. The callable should use Room's own query and cursor helpers under their real names. Mapping, column set, first-row handling and cursor closing should all stay exactly as they are now.

Right now call() opens a Cursor with A.U(this.db.__db, this.statement, false). It then gets one column index per mapped field with v.D(_cursor, "<column>"), covering data, allow_transfer and the rest through source. It reads only the first row when moveToFirst succeeds, and a finally block closes the cursor on every path. The comments say some columns are never read here, among them transaction_id, key and sort_date. They also say the missing-source path throws, and that the cursor still closes when it does.

The problem is naming and where the code depends, not logic. A and v sit under androidx.compose.ui.unit, but what they do here is a Room query and a column lookup. From the way they are used, A.U behaves like Room's DBUtil.query, taking the database, a RoomSQLiteQuery and a boolean. v.D behaves like CursorUtil.getColumnIndexOrThrow. The related files get the same treatment. TransactionRowLoader swaps the same A.U and v.D calls for DBUtil.query and CursorUtil.getColumnIndexOrThrow. The DAO implementation and the schema callback go from short names like Z, t1, C1 and w1 to CoroutinesRoom, RoomDatabaseKt, RoomSQLiteQuery and RoomOpenHelper.Delegate. I want this callable to match them.

I am choosing a direct one-to-one substitution. The other option is a small local helper that wraps the lookups, but that would just swap one opaque name for another. Room's utility names say what they do. Since the call shapes match, the arguments stay the same: the database, the statement, and false as the third argument. The imports change to androidx.room.util.DBUtil and androidx.room.util.CursorUtil, and the RoomSQLiteQuery import stays.

The edge case I care about most is a missing column. getColumnIndexOrThrow throws when a name is absent, which I expect is an IllegalArgumentException. I am inferring that v.D acted the same way, and I should confirm that before relying on it. If v.D returned -1 instead, the change would make a schema mismatch fail fast rather than read garbage. The column list itself does not change. All twenty index lookups keep the same strings, including saving_rule_uuid feeding _cursorIndexOfSavingRuleId. The boolean stays false, so the query keeps whatever copying behaviour false already selected. The try/finally around the cursor is untouched, so the close-on-exception guarantee for the missing source holds.

Other things need checking. Every other caller of A.U, v.D and the other short-named Room types should move at the same time, so no half-migrated uses are left. TransactionRowLoader is one I know of, and others probably exist. The module needs the Room runtime on its dependency path for androidx.room.util, which is very likely already true but worth checking in the build file. If nothing else uses the Compose unit imports, they can go. I should also check that the Room version in use still has the three-argument DBUtil.query overload.

A test should insert a complete TransactionDetailEntity and run the query. It should then check that every mapped field comes back equal, including the source enum and the booleans such as allow_transfer and cashflow_excluded. It should also confirm that only the first row is used when several rows match, and that an empty result takes the no-row branch. A second test should point the callable at a cursor with a required column missing. It should check that an exception comes out of call() and that the cursor still closes.